When another part of Visor asks the SQL viewer tab to select certain nodes and a cache, nothing is selected until the next asynchronous tab refresh completes. This holds even when the nodes and cache are already listed. The selection should be applied right away when the tables already hold the entries, and deferred only when they do not. That way the user sees the requested context immediately instead of after a delay.

Today `select` only stores the request in `toSelect` and calls `updateTabAsync()`, so the selection is always deferred. Presumably the pending request is applied once the tables have been refreshed. That path is needed when the nodes or cache are not yet in the tables. It is wasted and visibly laggy when they already are. `selectCache` currently returns nothing, so the caller cannot tell whether the cache row was found.

I'll make `selectCache` return whether a row ended up selected, checking `cachesTbl.getSelectedRow >= 0` after it adjusts the selection model. `select` will then call `nodesTbl.select(nids.toSet)` immediately and try `selectCache(cache)`. Only if that fails does it fall back to setting `toSelect` and triggering the async update.

One thing to look at: if a different row was already selected and the requested cache is missing, the check could report success. So I should confirm that `selectCache` clears the prior selection before adding the interval.

A test should pin down two cases. With the nodes and cache already present, the selection applies without a refresh. With an absent cache, the request is deferred and applied after the update.